The board-generation test runs through every word list and every board size, but it never checks that each list is big enough to fill the largest puzzle. New games keep drawing words until they have enough distinct ones. A list with too few unique entries would make that loop spin forever, so the test would hang instead of failing with a clear cause. The test should fail fast and say which list is too short. The test file's imports could also be tidied so the Arrays and HashSet calls are not fully qualified.

Right now the loop over the 54 lists reads the generated letters and words for each size and checks board dimensions, that the words are distinct, and that each word can be read off the board. Nothing checks the source lists themselves. Judging by how the game is meant to work, newGame probably keeps drawing from the chosen list until it has collected enough distinct words. If a list holds too few unique words, that loop never ends, and the test hangs rather than reporting which list is at fault. I want a guard that runs before any board is generated for a list.

I'll fetch "wordsList" once as a String[][] and, for each list, wrap it with Arrays.asList. The first entry is skipped. It appears to be a header or title rather than a playable word, but I should confirm that against the resources. The rest goes into a HashSet, and I assert its size is greater than 27, on the understanding that the largest puzzle uses no more words than that. The message names the list 1-based, since that matches how a person counts lists. I'm counting distinct entries rather than the array length on purpose, because duplicates in a resource array are exactly what could stall the draw loop.

Since the test now uses Arrays, HashSet and List several times, I'll import them and drop the fully qualified java.util calls elsewhere, including the birds check near the top. assertArrayEquals is unused, so its import goes too.